Every network call in the SDK (balance, transactions, charges, logins, sign-up, push, messages) builds a brand-new Volley request queue. Each new queue brings its own cache and worker threads, which wastes resources and can leak threads over a long session. All calls should share one app-wide queue instead.

Today the balance request in Balance builds a CustomVolleyRequest and then calls Volley.newRequestQueue on the root activity's application context. It adds the request to that queue and calls start. The same pattern appears in Transaction, Charge, People, SignUpController, PushUtil, MessageView, the Facebook and Twitter controllers, and FaceBookID2Kick9ID. Some of them even carry comments saying a queue is created for each call. Every queue that Volley.newRequestQueue returns starts its own dispatcher threads and disk cache. Nothing stops those queues afterward, so they pile up.

I'll add a small holder in the http helper package, next to CustomVolleyRequest, that lazily builds one queue from the application context and returns it each time. That is better than caching a queue field in each class, because every caller then shares one place. Creation has to be synchronized so that concurrent first calls don't make two queues. I also need to check whether calling start() again on a queue that is already running is harmless, or whether the start() calls should go. After that, every call site switches over, plus the stale comments. A test should check that repeated gets return the same instance and that a request still reaches its listener.